The GraphQL model classes declare getGraphQLType with the nested GraphQLObjectType.ObjectType type. Every model should instead return the project's standalone object-type enum, so all models use one type for their GraphQL type tag and callers compare against one set of constants. This place-results connection model must keep reporting CheckinSearchPlaceResultsConnection.

Right now this connection model imports GraphQLObjectType and its getGraphQLType returns GraphQLObjectType.ObjectType.CheckinSearchPlaceResultsConnection. The rest of the model code here depends on that outer class only through this one method. The project also has a top-level enum named GraphQLObjectType$ObjectType. Why the name has that form is unclear, but it is the type the models are meant to use, so I want each getGraphQLType to refer to it directly. I could keep the nested reference and add a bridge between the two types. That leaves two types holding the same constants, though, and callers would still have to know which one they are holding.

So I import GraphQLObjectType$ObjectType and change both the return type and the returned constant to it. Once I do that, the GraphQLObjectType import is unused in this file and I drop it. The constant name stays CheckinSearchPlaceResultsConnection. I still need to confirm that the enum declares that constant. The other model classes need the same switch, and any caller that compares getGraphQLType results against the nested type probably needs updating too. A test should check that getGraphQLType on this model returns the CheckinSearchPlaceResultsConnection constant of the new enum.